HttpManager always builds its Retrofit client against its hard-coded base URL. There is no way to point the app at a local or test backend without editing the Url constants. When the `cbds.backend` system property is set, HttpManager requests should go there, like the other network entry points.

Today HttpManager resets isNet, then builds Retrofit with setBaseUrl(baseUrl) straight from the constant, so every call goes to the production host. The new rxretrofit client and DateUtil.getNetTime already run their URLs through RxRetroHttp.baseUrl. That helper swaps scheme, host and port for the `cbds.backend` value and keeps the path. Without the property it returns the URL unchanged. HttpManager is the gap. I'll wrap the argument passed to setBaseUrl instead of adding a second rewriting scheme here, so all clients share one rule.

Edge cases: the trailing-slash rule in the nearby comment still holds. The helper appends "/" to the backend when it lacks one and keeps the original path. Unparseable URLs probably fall through, so I still need to look at that branch of baseUrl. A test should set the property and check that the client's base URL gets the backend's scheme, host and port with the path kept. With the property cleared, the URL should stay unchanged.